The job class that backs a freshly created scope is written against unclear single-letter type and method names (e1_2, z0_2, k_2, l_2, and N, J, q, G, H). No one can tell which coroutine-library hooks it overrides or what its parent-chain walk checks. It should be expressed in terms of the real kotlinx.coroutines job types and hooks, with the same behaviour: exception handling is inherited from the nearest ancestor that handles exceptions, and on-cancel-complete is always on. That way scopes created by createScope stay understandable and maintainable.

Today ChildFreeJob extends e1_2 with super(true), attaches to its parent through N(parent), and reads a handle back with J(). If that handle is an l_2 node, it walks upward by taking each node's owner via q() and asking owner.G(). The first true sets inheritedFlag and returns. Running out of nodes leaves it false, and a missing node also gives false. G() returns that flag and H() returns true. All of this only makes sense once you know these names are JobSupport, initParentJob, the parent handle, ChildHandleNode.getJob, handlesException and onCancelComplete.

I am mapping each one to the library member directly. I am not keeping the aliases with comments. JobSupport consults getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core by those exact names, so the overrides have to carry them, mangled suffix included. The local d1_2 is becoming an unrelated empty base class, so the walking variable must be typed as the library JobNode. n_2 now extends kotlinx Job, which fits extending JobSupport. The walk's logic stays identical. It only continues while the parent handle is a ChildHandleNode, and it stops at the first ancestor that handles exceptions. The trailing comment still mentions G() and should be reworded.

Edge cases: with a null parent, the handle is probably not a ChildHandleNode, so the flag is false. A parent that is not a JobSupport-backed child node also ends the walk. Related classes (ScopeKt using Job.Key, NoOpHandle, ResumeFilter, BlockCoroutine) move to the same library names and need to compile together. Tests should pin down four things: createScope adds this job only when the context has none; the flag is false for a root job; it is true when any ancestor handles exceptions; and onCancelComplete is always true.